The code that handles a feature picked from the selection list repeats the same check twice, once for read-only reports and once for editable ones. That makes the logic hard to read. It should be simplified while still opening read-only reports in the report view and editable ones for geometry editing.

Right now the result handler reads `selectedFeature` and `isReportEditable` from the extras. It tests `graphic != null && containsKey("OBJECTID")` together with `!isReportEditable` to open `showReportGeometryErrorActivity`. Then, in an else-if, it repeats the null and OBJECTID test to call `showGeometryToEdit`. The outcome is right, but the repeated guard hides that there is one precondition and then a two-way choice. I'll check the guard once and branch on `isReportEditable` inside it. A null graphic, or one without OBJECTID, still does nothing, and every other case goes where it went before.

The long-press tests in `DrawingJobsTest` each copy the same steps: centre the map on a point, settle, convert to screen coordinates, long-press. I'll move those into one private helper that takes map x/y. The tests should keep pinning three cases: an own closed report opens read-only, an editable report reaches editing, and a spot with no reports shows the toast without opening a new screen.